Several places in ListPanel carry casts and qualifiers that add nothing: float casts around avatar drawing coordinates, (Object) casts on null event arguments, a short cast on the clan icon id, and an explicit outer-class qualifier on a plain field write. They make the drawing and event code harder to read and suggest type conversions that are not really happening. The noise should go, leaving the code easier to follow. Behaviour must not change: the same avatar methods, event handlers and packet sender calls must still be reached with the same values.

Each row-drawing loop in ListPanel draws the player's avatar with paintAvatar for an ordinary row and paintAvatarLarge for the selected row when hasCards is set. Both calls wrap their coordinates, left + 15 and iconY + 11 or iconY + 35, in (float) casts. The same two-branch block appears in two separate loops. Elsewhere the class sends events with handleEvent(..., (Object) null), both to itself (ACTION_ASK_ROOM_NUMBER, ACTION_SEND_STAT_POINT, ACTION_REBUILD_STAT_MENU) and to MainCanvas.gameConfig (1003 and 1005). The clan slogan path casts Player.localPlayer.clan.iconId to short before calling sendClanSlogan, and resetDialog writes ListPanel.this.dragging even though it is an ordinary instance method of ListPanel.

None of this is needed for the program to work. The casts only repeat what the compiler already does, and the qualifier only matters inside an inner class. Taking them out makes the code read as what it is: plain coordinate arithmetic, null payloads and a field reset. I am stripping them rather than, for example, adding explanatory comments, because a comment on a no-op cast would just explain the noise.

Each cast has to be checked before it goes. With the float casts gone, the integer sums are passed straight to paintAvatar and paintAvatarLarge. If those methods take only float parameters, widening happens implicitly and nothing changes. If either is overloaded with an int version, removing the cast would switch the call to a different method, so I need to look at the Player signatures first. The same applies to handleEvent on both ListPanel and the gameConfig object. With a single (int, Object) signature, a bare null resolves the same way. If a second overload takes another reference type in that position, a bare null becomes ambiguous or picks a different target.

For sendClanSlogan, dropping (short) only compiles if iconId is already declared short, or the parameter is wide enough to take it unchanged. If iconId is an int, the cast is doing real narrowing and must stay, so I need to confirm that field's type. For resetDialog, I need to confirm it sits directly in ListPanel and not in a nested class, and that no local or parameter named dragging shadows the field. Otherwise the unqualified write could land somewhere else.

Nothing outside this file needs to change, since every edit is local and the called signatures stay as they are. I am deliberately leaving alone the logic around these calls: the hasCards and selectedIndex checks, the animFrame reset before the large avatar, and the scrollOffset clamp against maxScroll after the 1003 and 1005 events.

There is little new behaviour for a test to pin down, since the aim is identical behaviour. The key points are that a clean compile succeeds with no new ambiguity errors and that the same overloads are still chosen. A rendering check should confirm that avatars in both loops still land at the same offsets for normal and selected rows. It is also worth checking that choosing row 0 in the room list still asks for a room number, that spending an energy point still raises itemCounts by the statLevels step and rebuilds the menu, and that setting a clan slogan still sends the same icon id.